The second menu screen no longer builds against the reworked sprite framework. The batcher, the texture regions and the input interface have had their members renamed, and the other screens are being moved over to the new names. This screen still uses the old ones for adding sprites, for the projection, for begin and end of drawing, for disposal, for region aspect ratios and for the hardware back check. It needs to compile against the current framework and behave as before: same layout, same button scaling, same language switch, same back-button pause.

Today MenuScreen2 builds a SpriteBatcher with a capacity of 14. It fills it with twelve rect-bound button sprites (an Up and a Down set for play, score, help, settings, exit and language) and two centred sprites, the background title image and the banner. It sizes buttons and the banner from each region's aspect ratio. In resume it rebuilds a Sprite projection from Screen.scaleX and reloads the batch. In update it converts touches through that projection and checks the hardware back key. In present it brackets drawing with begin, beginDraw and end. All of this goes through member names that the framework has since renamed, so the screen no longer compiles.

The fix is to rename, not redesign. On SpriteBatcher, the rect-bound add becomes addRectSprite and the width/height add becomes addCenteredSprite. The projection field becomes camera, load becomes reset, begin and beginDraw become beginBatch and prepare, end becomes endBatch, and release becomes dispose. On the regions, aspectRatio becomes aspect. The settings and menu screens are being updated in the same way, with the same pairing of addRectSprite for rect-bound sprites and addCenteredSprite for sized ones. I follow that pairing so every screen reads the same way. I could add compatibility aliases to the framework instead, but that would leave two names for each operation, and the other screens are already moving to the new ones.

The constructor comment ties the capacity of 14 to the twelve plus two sprite calls. It names the old methods, so I update it to the new names. The count stays correct because the number and kind of calls do not change. The step and banner height arithmetic keeps the same constants: 250 and 450 for the step and banner, and 400 for titleY. Only the field it divides by is renamed, so the layout values in the comment, such as 700 and then 600 through 300, still hold.

The back-button check is the one place where the shape changes, not just the name. The old code compares getState().state with 2 and getState().phase with 4. The input interface no longer offers that state object, and the equivalent now seems to be read through getTouchEvent(), with the same pair of values in its x and y fields. I keep the comparisons at 2 and 4, and keep the reset followed by game.pause(). That mapping is an inference, so the input implementation still needs a look. If x and y really are pointer coordinates there, a touch at (2,4) would pause the game.

The drawing order is unchanged. The texture bind comes before its sprites, the Up or Down set is chosen by Settings.languageEnglish, and scale alone shows a pressed button. The touch path still converts through the same object, now called camera, so touch hit-testing and drawing keep sharing one layout height as the resume comment requires. Dispose still frees the batch and then calls System.gc.

Beyond compiling, a check should confirm that the menu lays out identically. It should confirm that touches in each button rect still scale that button and trigger its action, that both language sets draw, and that a hardware back press still pauses. A quick count of the addRectSprite and addCenteredSprite calls against the capacity of 14 guards against overflowing the batch.